Message codes for background requests are hard-coded as bare integers across the app. This activity passes 960/961 and 962/963 to the request threads and switches on the same numbers in its handler, and many other screens do the same with their own codes (300/301 for login, 980/981, 1115/1116, 1121/1122 and more). The numbers carry no meaning when read, and nothing stops two screens from reusing a code or a typo from splitting sender from receiver. I want these codes defined once, with names, and used by name everywhere, so the code reads clearly and stays consistent.

Right now the add-class and modify-class paths in NewClass each start a worker thread with a pair of raw integers. The add path uses getDateThread with a loading dialog and 960/961. The modify path uses getDateThreadNodialog with 962/963. The handler's switch matches the same literals: it parses the result on 960 and 962, and on 961 and 963 it shows a failure toast. Sender and receiver are tied together only by repeating the same number in two places, and other activities and adapters do the same with their own ranges.

I'll create one shared constants holder, ResultCode in the constants package next to UrlConstants, and give each pair a name: NEWFL_OK/NEWFL_FAIL, XGFL_OK/XGFL_FAIL, LOGIN_OK/LOGIN_FAIL, ADDFOODS_OK/ADDFOODS_FAIL and so on. Call sites and case labels then refer to those names. An enum looks neater, but Handler messages use int `what`, and the thread constructors take ints. The fields therefore have to be static final int compile-time constants so they still work as switch case labels. I'll keep the existing numeric values so behaviour stays exactly the same. Renumbering would add risk and gain nothing. Values must stay unique within each handler, and a collision could only come in while moving them into one place.

This has to go through every file that uses these codes: the login activity and splash screen (which share 300/301), coupons, the recommended-goods activity and its adapter (the adapter sends the codes that the activity's handler receives), add-goods, and the rest. Comments that mention the numbers should be updated too. Since nothing changes functionally, the test is to check that each screen still gets its success and failure branches, for example that adding a class shows the failure toast when the request fails.